Plain file copying currently lives in the bitmap utility, so code that only moves bytes, such as copying a video draft's file into the cache directory, depends on image helpers it has no use for. Copying should come from a general file-copy home, with unchanged behaviour.

In the video deliver screen, when the file's parent directory is not the cache file's directory, I call BitmapUtil.copyFile(filePath, cachePath) and then point filePath at cachePath. That call is the only reason this class imports BitmapUtil. The other publish screens and the image viewer make the same kind of call. The new utility's copyFile streams the bytes, creates the destination folder, and returns false on an IOException. This caller ignores that result, as it does today, and I keep that as it is. I am not widening the change.

I switch the import and the call to FileCopyUtil.copyFile. I avoid copyImage on purpose, because it re-encodes to JPEG with a size cap, and this path may carry a video or cover that must stay byte-for-byte. Whether BitmapUtil still keeps its own copyFile, and who else calls it, still needs a look. A test should check that the copied file's bytes match the source, that a missing cache folder gets created, and that the path swap happens only when the directories differ.